The mill's rollers animate incorrectly. Every mill shares a single rotation angle, so one running mill makes others appear to spin. The angle also builds up with each frame drawn, so the speed depends on frame rate and two draws at the same moment give different images. Each mill's rollers should turn according to its own grinding progress. An idle mill should stay still.

Today MoulinRenderer keeps a float `angle` as a field. Each call to m_6922_ adds DEGRES_PAR_TICK × partialTick whenever be.avancement() > 0, and wraps the result at 360. The renderer is shared, so every mill it draws reads and writes that one value. The increment is also applied once per render call rather than once per elapsed tick. The result is that spin speed follows frame rate, rendering the same moment twice gives two angles, and an idle neighbour inherits whatever angle the running mill left behind.

I will drop the field and compute the angle locally from the block entity's state: (avancement + partialTick) × DEGRES_PAR_TICK, wrapped at 360. When avancement is not positive the angle is 0. This makes the image a pure function of the mill and the tick fraction. It relies on avancement being synced to the client each tick the mill runs, which I should confirm. The test needs to pin down three things. A running mill's drawing must differ between partialTick 0 and 0.5. Two draws at the same partial tick must be equal. A stopped neighbour must look the same before and after the other mill starts.